Our helper for HTTPS connections currently makes every HttpsURLConnection in the app accept any server certificate and any hostname. It was written for a self-signed test server, but it applies globally once `allowAllSSL()` is called. We want connections to check server certificates and hostnames the same way the platform normally does, so that only properly trusted servers are accepted. Existing callers of `allowAllSSL()` should keep working without edits. Servers with valid certificates must still connect as before. Servers whose certificates the system does not trust should be rejected.

Right now `checkServerTrusted` has an empty body, so the SSLContext that `allowAllSSL()` builds and installs as the default accepts any chain. The method also installs a global HostnameVerifier that returns true for every hostname. Together these turn off the normal checks for every HttpsURLConnection once the method has run. The class comment says as much: it trusts everything because the server used a self-signed certificate.

I could delete the class and let callers use the platform default. But callers reach it through `allowAllSSL()`, so I'll keep that name and the class, and change what they do. In `checkServerTrusted` I'll get the platform's X509TrustManager from a TrustManagerFactory using the default algorithm and a null KeyStore, so it uses the system trust store, and pass the chain and authType to it. A CertificateException from it passes through unchanged. Any other failure, such as no algorithm or no X509TrustManager in the factory, is wrapped in a CertificateException so a broken setup rejects the connection instead of letting it through. I'll look the factory up on each call for simplicity. The handshake cost seems acceptable, though caching it is an option. I'll drop the custom HostnameVerifier so the system default applies, and remove the now-unused imports.

`getAcceptedIssuers` still returns an empty array, and I'm not touching `checkClientTrusted` here. The comments need rewording so they no longer say everything is trusted. A test should confirm three things: a server with a publicly trusted certificate connects; a self-signed server now fails the handshake; and a trusted certificate presented under a mismatched hostname is rejected. Anything that relied on the self-signed test server will probably need its certificate added to the trust store.